SystemPermissionAgent copies its listener list through the project-local ListUtils2 helper before it notifies listeners. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. The agent should drop the dependency and keep the same copy-before-iterate behaviour.

Today onActivityResult and onRequestPermissionsResult each call ListUtils2.copyOf(listeners) and then forEach over the result. The copy exists so that a listener can unregister itself during the callback without breaking the iteration, and the comments in both methods say so. The helper only duplicates what the Kotlin standard library already gives us. Other classes are moving off ListUtils2 at the same time, to CollectionsKt from Java and to the extension functions from Kotlin. Since this file is Kotlin, listeners.toList() is the natural replacement.

toList() always returns a new snapshot, so a listener that removes itself mid-loop still can't change what we are iterating. I also remove the import. A test should register a listener that unregisters itself inside the callback. It should check that no exception is thrown and that the other listeners are still notified, for both callbacks.